The programmatic APS banner factory is the odd one out among the APS fetchers. It sits on its own base class with its own method and field names, and the fetch task it builds gets a decoder object from an unrelated mapper instead of a display object. It should share the same fetch flow as the rewarded and interstitial APS fetchers, so banners are priced, loaded and reported the same way.

Today ProgrammaticCachedAdFactory extends BaseCachedAdFactory and overrides createCachedAd. That builds an ApsFetchTask from the fixed width and height, fetchFuture, uiThreadExecutor, context, activityProvider, screenUtils and AdTypeMapper.createDecoder(). The rewarded fetcher and BidAdFetcher are moving onto a shared abstract ApsBidFetcher. Its final fetch method decodes the price point through PricePointDecoder, calls createBidAd, hands the result to adLoader and returns fetchResultFuture. The banner factory should plug into that same flow instead of keeping a parallel hierarchy, which is why I am not simply patching BaseCachedAdFactory.

So I extend ApsBidFetcher and rename the override to createBidAd. I read fetchResultFuture, uiThreadExecutorService and apsApiWrapper from the base, keep width, height and screenUtils as this class's own fields, and pass a fresh AdDisplay.newBuilder().build() as the last argument, the way the sibling fetchers now do. The argument that used to be activityProvider becomes apsApiWrapper, so ApsFetchTask's constructor still needs a look to confirm it takes a NoOpHolder there. The constructor here also has to supply everything ApsBidFetcher wants, including a non-null adLoader. Any callers of createCachedAd probably need updating too. A test should pin that fetch decodes the price, builds a task with the factory's width and height, passes it to adLoader and returns the same future.